The look-house-by-car request interface declares every call as returning `g_2<BaseResponse<...>>`, where `g_2` comes from the unclear package `f.a`. It is hard to tell what that type is or how to use it, and it does not match what the rest of the networking layer should read as. The five car-viewing calls (appointment, keyword completion, house list, time slots and area completion) should return a standard RxJava `Observable` of the same response type. That way callers can compose them with ordinary RxJava code, and the interface reads like the other request interfaces. Endpoints and form fields must stay as they are.

Today `LookHouseCarRequest` imports `f.a.g_2` and uses it as the wrapper type for `carAppointment`, `cheKeywordComplete`, `cheGetHouseList`, `cheGetTime` and `addrComplete`. Each call is a form-encoded POST under `v70/lookhouse/` and returns `g_2<BaseResponse<T>>`. `g_2` is an unclear name, and anything consuming these calls has to know about it. Other request interfaces such as `ReportRequest`, `RankListRequest`, `HouseRequest` and `HomeRequest` have the same problem, and they are being moved to `io.reactivex.Observable` alongside this one. Some of them also move their annotations from `k.w.*` to `retrofit2.http.*`.

I'm using `Observable` and not `Single` or `Flowable`, even though each call yields one response. The sibling interfaces are all converging on `Observable`, and call sites probably already chain observable-style operators. Switching the emission semantics here as well would mix two changes into one. I keep the type arguments unchanged, so `BaseResponse<CheSignupEntry>` and the others stay exactly as they are. I also keep the paths, `@FormUrlEncoded`, and every `@Field`/`@FieldMap` name and parameter as they are. This is only a type rename, not a change to what goes over the wire.

Several things still need a look. The annotation imports in this file aren't touched, so I need to check that they resolve to the real Retrofit annotations. Every caller that stores or passes one of these results as `g_2` must be updated to `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter registered so that it can produce `Observable`. A test should run one of these methods, say `carAppointment`, against a mock server and check the result. It should confirm that the call returns an `Observable` that emits a parsed `BaseResponse`. It should also confirm that the request goes to the same path with the same form field names, such as `keyword` and `city` for `cheKeywordComplete`.